In the 4x2 weather/clock widget class, several private static helpers and the public `refreshAll` method name their `Context` parameter `content` instead of `context`. The Javadoc repeats the misspelling, so readers take it for a content string or a content provider rather than an Android Context. Every use of the Context in this class should be spelled `context`, including the `@param` tags, so the code reads the way Android code normally does. Nothing about the widget's behaviour should change: it should still show the same schedules, notes, weather, theme and refresh state. Callers of `refreshAll` must not need any edits.

Today the helpers that build the 4x2 widget's views all take a parameter called `content` of type `Context`. These are `updateScheduleCounts`, `updateWeather`, `updateBackground`, `updateIcons`, `updateViews` and the public `refreshAll`. The parameter is used to build `ScheduleDao`, `ScheduleSync`, `ScheduleQuery`, `CalendarSelection` and `NoteDao`. It is also used to call `ScheduleAlarmHelper.removeDuplicateSchedules`, to read the `widget_4x2_plug_bg` shared preferences, to get resources and the package name, to create the `RemoteViews` for the refresh slot, and to start `DelayedRefreshRunnable`. The `@param content` tags on `updateScheduleCounts` and `updateWeather` carry the same name. Nothing is wrong at runtime. The name just misleads, and it is passed to calls like `buildDateLine(content, ...)` and `updateTimeText(content, ...)` whose own parameters are presumably already called `context`.

The fix is a straight identifier rename inside each method. That means the parameter declaration, every reference in the body, and the matching Javadoc tag. Java parameter names are not part of a method's signature, so external callers of `refreshAll(Context)` are unaffected, and the private helpers have no callers outside this class. I am not changing any argument order, type or call. The `updateViews` method still reads `plugBg` before calling `updateBackground` and `updateIcons`, and the comment saying so stays true.

I considered a couple of alternatives and set them aside. One was to narrow the helpers to take only what they need, such as `Resources` or a package name. Another was to stop passing the same `RemoteViews` into the background thread. Both would be behaviour or design changes and belong in their own work. A rename should be reviewable at a glance, and mixing in structural edits would hide it. I also want the odd `new LocationWeatherStore();` statement left as is, because removing it is out of scope even though it looks pointless.

The one real hazard is shadowing or a missed reference. The class has static fields such as `plugBg`, `refreshPending`, `weatherSet` and `calendar365`. I need to confirm it has no static field or local variable already named `context` in these methods. If it did, the renamed parameter would silently shadow it, or a local would fail to compile. The methods I am touching declare locals like `calendar`, `pref`, `refreshRv`, `sq`, `cs`, `nd` and `widgetComponent`, and none clash. Any leftover `content` reference would fail to compile rather than misbehave, so the compiler catches omissions. Still, I want to grep the file for the stray identifier `content` after editing, including inside comments.

Other places that might carry the same misspelling, such as `updateWidget`, `onUpdate`, `DelayedRefreshRunnable`, or sibling widget classes, still need a look. The scope here is this one widget file's helpers, and I won't touch anything I haven't read.

For verification, there is no new behaviour to pin down. The meaningful check is that the project compiles and that the widget renders identically. That covers the schedule and note counts for today, the weather text and the "no data" prompt when no city is stored, the icons for the black, white and blue themes, and the refresh animation followed by the static refresh layout. If any existing test calls `refreshAll` with a mock Context, it should still pass unchanged. That is what shows the public method's contract is intact.